Three tests in TransformsTest each build a shared state from an input, run one or more transforms over it, and read back the words, but each does it slightly differently. The all-nine test runs through a helper that passes 16-byte buffers to process, while the bit-flip test and the per-transform checksum test build state by hand and pass null buffers. I want all three to go through one common path, so the tests stay short and every transform is driven the same way.

Right now mixedByAll only handles the fixed NINE array: it builds a zzbz with state(input), applies every maker to that shared state, calls process(new byte[16], new byte[16]) on each, and returns words(shared). The bit-flip test instead builds two states, applies one maker to each, calls process(null, null), and reads words from both. The checksum test repeats that for NINE[t] over random(4). This is the same setup-run-read sequence written three times, and the null versus 16-byte buffer arguments differ between tests for no stated reason.

I'll generalise the helper into a varargs method that takes the input and any number of makers, so the all-nine test calls it with NINE and the other two call it with a single maker. Because the parameter is a generic Function varargs, it needs @SafeVarargs, which is allowed here since the method is private static. Keeping it shared-state, not fresh-state-per-maker, matters: the all-nine test is about mixing one state in place, and for a single maker the two readings are the same anyway.

The real behavioural change is that the single-transform tests will now pass 16-byte buffers instead of null. If process reads or writes those buffers in a way that affects the state, the hard-coded expected sums in the checksum test could move, so I need to check that they still match. Otherwise the assertions stay as they are: the bit-flip test still requires that flipping bit k changes no other bit in any field, and the checksum test still pins one sum per transform.